When a deposit address reply comes back for a coin row that was already filled from the server, the row toggles again and collapses, even though the user expects it to stay open. Duplicate or late replies for the same coin should refresh the row's data without changing whether it is expanded or collapsed.

Right now the response handler walks viewData.getCoinsPaidList(). For every item equal to itemViewData it marks the item as loaded and sets the address, memo block and QR data, and after the loop it pushes one update. After that it always calls collapseExpandInitedItem(itemViewData), which toggles the row rather than forcing it open. The first reply therefore opens the row, but a second reply for the same row, for example from a repeated request or a late response, flips it closed again. The loop already sets a flag through setDataLoadedFromServer, so I can read isDataLoadedFromServer() before overwriting it and use that to tell a first reply from a repeat.

I want to keep the toggle and not switch to a forced expand. Other paths probably depend on collapseExpandInitedItem toggling, and changing it would mean reviewing every caller. Instead I collect a boolean across all matching rows. If any of them was already loaded, I skip the toggle but still refresh the data and call mainPsLiveData.update. A test should cover two cases: two replies for the same row leave it expanded, and a first reply still expands it.